The page-data model speaks in the wrong words. The ayah list comes back from getPages(), and each entry reports its sura number through getPage() and its ayah number through getCount(). That misleads every reader. One caller even notes that it looks up the sura name "using the page number itself as the id", which reads like a bug. We want the audio download task and its sibling callers to read in sura/ayah terms, with typed access to the ayah list. Behaviour stays the same: the same progress total, starting ayah and sura label.

Today AudioDownloadTask.onPreExecute loads pageData for the current page and asks indexOfPage(surahIndex) for a position. It then indexes into getPages() to read getCount() for the ayah label and getPage() for the sura label and the sura-name lookup. downloadAudio later sets totalAyas to getPages().size() minus ayaCount. Each get() needs a PageItem cast, because the list comes back untyped. The values are correct, but the names are not: the "page" is really the sura and the "count" is really the ayah number. That is why the UpdatePageRunnable comment looks so alarming.

The model is moving to a typed getAyahs() list and getSura()/getAyah() accessors, with indexOfSura in place of indexOfPage. I am keeping each call site's shape, including the index arithmetic, instead of also pulling the ayah lookup into a local or helper. That way the remaining work stays a pure rename and is easy to check. The casts can go because the list is now typed. The same rename has to land in PageChangeListener, UpdatePageRunnable, QuranActivity and MemorizeActivity. In the two activities, hit-testing switches from Stats with getProgress() as its right edge to LineBox with getRight(). Any other user of the old names still needs a search across the project.

Edge cases are the same as before. indexOfSura must return an index inside getAyahs(), or the get() calls throw, as the doc comment says. I should check how indexOfSura behaves when the sura is not on the page. A test should pin this down: for a known page, ayaCount, the "Ayah  N" label, the sura label and totalAyas (getAyahs().size() - ayaCount) all match what the old accessors produced.